The JSON and string helper utilities are harder to read than they need to be. One method uses a single-letter variable for the built tag string, the nested-JSON parsing methods spell out the full fastjson class name even though the short name is already used for casts, and the bean conversion helpers hold results in throwaway variables. I want these tidied for readability, with no change in behaviour.

In the method that joins map entries with "&", the result is held in a variable named `s`. It is returned as is when empty, and otherwise returned without its trailing "&". I'm renaming it to `tagString` so its purpose is clear. The logic stays the same, including the zero-length early return. In `parseJSONArrayToMap` and `parseJSONObjToMap`, the instanceof checks and the parameter type spell out `com.alibaba.fastjson.JSONObject`. The casts right beside them already use the bare `(JSONObject)`, and that cast is passed to a parameter of the fastjson type. So the simple name probably already resolves to the fastjson class. I'll still confirm the import before shortening the name, because a different `JSONObject` on the import path would quietly change which objects recurse and which become leaf values.

In `StrToBeanUtil`, the parse method and `BaseBeanToStr` store results in temporary variables only to return them. I'll return the expressions directly. The catch path still parses "{}" into the bean type, so the fallback to a bean with default fields is kept. Nothing here should change outputs. Existing tests, or a quick one, should pin down three things: the "&"-joined output for both empty and non-empty maps, the bracketed keys produced for nested objects and arrays, and the default bean returned when parsing fails.